The relationship tests check that a person relationship can be created, listed and cancelled. Nothing checks that the relationship history records the earlier version when a relationship is modified. The same gap exists in other areas as well, such as person details, addresses, bank accounts, alternative names and foreign residencies. What is wanted is a test that creates a relationship between two people, modifies it, and then confirms that the earlier version appears in the relationship history. Without it, a break in history recording could go unnoticed, and the history screen would quietly show nothing.

The relationship test class already has a helper, relationships(child), that lists a person's relationships. It also already drives createRelationship and cancelRelationship through server.call. The facade also provides listRelationshipHistory, which takes a key carrying a concern role ID and a relationship ID, but no test exercises it. The other test classes are being extended the same way, so each history listing gets one direct check.

The new test registers two people with PersonTest.register and links them as CHILD from the first of January 2000. It reads the listed relationship back to get its concernRoleRelationshipID and versionNo. It then reuses the same MaintainPersonRelationships details, filled with that ID and version and a new comment, to call modifyRelationship. Building a fresh struct would also work, but reusing the one already populated keeps the type, dates and both parties the same, so the only change is the comment. The versionNo has to be copied in, or the modify would probably fail an optimistic-lock check.

The assertion is that the history list for that child and relationship has exactly one entry. I expect the modify to write a single history record holding the pre-change version, and an exact count of one pins that down. That is tighter than checking that the list is merely non-empty. It does assume the create step adds no history row of its own. If it turns out that create also writes one, the expected count needs a look. The test needs the history list and key structs imported, and nothing else in the class changes.